When the activity is recreated (rotation, config change, process restore), the radio coverflow pages come back broken: the restored page has no radio and no click callback, so building its view fails. The pages should survive a restore, showing their radio image and still reporting clicks to the screen that hosts them.

Right now newInstance stores the LiveRadio and the ICoverflowItemClickListener only in plain fields. After a restore, the FragmentManager rebuilds the fragment through its empty constructor. Both fields are then null, and onCreateView uses liveRadioItem to set the image. The arguments bundle is what survives, so I put the radio in it under "live_radio" and read it back in onCreateView every time. That way the fresh path and the restored path run the same code. This probably needs LiveRadio to be Serializable, which I should confirm.

A listener can't go into a bundle. When the callback field is null, I fall back to getParentFragment() and cast it to ICoverflowItemClickListener. RadioDetailFragment implements that interface and probably hosts the coverflow as a child, but I still need to check that. A page hosted straight by an activity would get a null parent, which fails only when clicked. I update the javadoc to match. A test should host a page in a plain FragmentActivity, pass a null callback, recreate it, and assert that radio_coverflow_iv exists.